The Option cards page under Remote settings is meant to let users choose which cards the player's options menu shows and in what order. Today it does nothing useful: it does not list the menu's cards by their labels, and the player's options panel ignores it, always showing the same fixed sections in the same order. The page should list every card with its readable label, hiding a card there should remove it from the options panel, and reordering should change the panel's order.

At present the default card list in OptionCardDefaults starts empty and SectionLabels has no entries, so the page has nothing to show. For kind 2, ChannelGroupsEffect passes the raw settings list through, while kinds 0 and 1 produce key and label pairs, which are the reorder list's rows. The kind 6 drop in LibraryCallback stores whatever the list holds. On the player side, ChannelPanel draws Audio, Subtitles and Video in a fixed order and never reads optionCards or the hidden cards. I want to seed the defaults from the menu's existing option tags (SearchSuggestions.optionKeywords) and take the labels from OptionsSections.optionItems instead of keeping separate copies. Kind 2 will map each key to a pair with its label, falling back to the key, and the drop callback will store only the keys so that settings hold plain strings. ChannelPanel will build its sections as a map keyed by option tag, put them in the settings' order, and leave out hidden ones. The onEnter cast in CallbackLambda probably also needs to be Function0, and that still needs a check.

The test opens Remote, then Option cards. It checks that the option_speed row reads "Speed", taps it, and waits for it to appear in hiddenOptionCards. It then picks the 13th card, Audio sync, at reorder_12, moves it up, and puts it down at reorder_11, expecting index 11. In the player's panel, zoom stays, speed is gone, and "Audio sync" comes before "Video".